Call sites of showDialogFailure and showDialogSuccess across the app name the message and title arguments inconsistently: message, content, contentRes, desRes, desString, idResMessage, lifeCycle. That makes the helpers hard to call correctly. The named arguments should be the same at every call site, with a clear split between string-resource and plain-string messages.

In SignUpV1Fragment the failure dialogs pass the message as message for the built string and idResMessage for the resource id, and the lifecycle as lifeCycle. Elsewhere the same helpers get content, contentRes, contentResId, desRes, desString, messageRes or messId. The dialog helpers are probably settling on one signature: titleRes, messRes for a string resource, messStr for a plain string, and lifecycle. So every call site has to follow, including positional callers like SignInV1Fragment, which used to pass a null placeholder before the resource id.

Here I only rename the named arguments. The title stays positional, and the "Sign up … unsuccessful cause" text and the validation resource stay as they are. I still need to check that the helper now declares exactly messStr, messRes and lifecycle, and that no other callers use the old names. Compilation is the main check. A test could confirm that the dialog gets the formatted text and the resource message.